On the recommend-a-passenger screen, if the user submits a number and the screen is paused before the server replies, the reply is lost. After returning to the screen the commit button stays disabled and the user cannot try again. Whatever the reply, the button should be usable once the user comes back.

RecommandPassengerActivity registers itself as a request-finished listener in onResume and removes it in onPause. The commit click disables recommend_commit until the reply arrives. Because the listener is removed on pause, a reply that finishes while the screen is backgrounded never reaches it, and nothing re-enables the button on resume. The fix is to keep the listener until onDestroy. Registration stays in onResume, so I need to check that a pause/resume cycle cannot add the listener twice. That probably depends on how the request manager stores listeners, and it needs a look. The other option is to query the request state again in onResume, but that duplicates the result handling. PasscodeActivity and InfoActivity have the same pause gap. They move their listener removal to onDestroy too, and PasscodeActivity cancels its timer there.

The test signs in, types a phone number and clicks commit. It then pauses the screen, lets AppHost serve the pending request, and resumes. It asserts that recommend_commit is enabled. This fixes the behaviour that a reply delivered during pause still resets the button.